The item bindings no longer build because they call helper and constant names from the shared view-utility and tag code that have since been renamed. The sponsored-restaurant card, and the other bindings that use the same helpers, need to compile again and look and behave exactly as before.

In the sponsored item binding, the bind pass reads Tag.DEFAULT_TAG_TYPE only so that the Tag class gets initialized. It also sets resImage's background from backgroundColor and cornerRadii through ViewUtils.setRoundedBackground. Both names are gone from the current helper API. The fix is to point each call at its current equivalent: Tag.DEFAULT_VALUE and ViewUtils.setBackgroundWithRadii. I considered adding deprecated aliases under the old names, but that would leave two names for one thing. Updating the callers keeps a single vocabulary. The ordering around these calls stays as it is, with the layout height set to cardWidth first and then the background.

One subtlety is the static read. If DEFAULT_VALUE is a compile-time constant, it gets inlined, and the read would no longer initialize Tag, so I need to check that. The other bindings need matching updates: the bordered rounded-rect drawable is now an overload of getRoundedRectDrawable, the ripple helper is createRippleDrawable, the text-visibility helper is visibilityIfEmpty, and the click callback is onButtonClicked. The build itself catches any missed call. A test should bind a sponsored item and assert that resImage's height equals cardWidth and that its background uses the given color and radii.